A web view widget runs any msc:// link as an app script, no matter which page the link sits on. When the user follows links away from the site the view was given, pages from other sites can still trigger the app's scripts. Only pages from the view's own site (same scheme and host), or local files when the view was given a local page, should be able to run them. Links from other pages should be swallowed and do nothing.

Today shouldOverrideUrlLoading takes any url starting with "msc://", turns it into "script:" and hands it straight to UiManager.getInstance().openHref, then returns true. It never asks which page the link came from. The view's url field holds what the widget was given, and view.getUrl() gives the page that is showing now, so I can compare the two. I still want to return true (over = true) for a foreign msc:// link, because otherwise the WebView would try to load an msc:// url itself. The link should be swallowed, not run. I'll add a small isOwnSite helper that parses both urls with android.net.Uri and compares scheme and authority without regard to case. If the widget's url is not a network url, I treat it as local and compare against "file:///", so any file page counts as its own. If either url is empty or null, the answer is no.

Comparing authority instead of just host means a different port counts as a different site, which seems right. The test should load the own page, check a script runs, then load a page from another host (127.0.0.2) and check its msc:// link is still consumed but changes nothing. It should then go back to the own host and check scripts run again, ending with "apple and kiwi".